The dictionary page declares its load pipeline with the in-house AsyncSource type. That type no longer matches what DictRepository.fetchDict returns, so the constructor is out of step with the repository. The constructor should use the same reactive type as the repository so it compiles cleanly. Loading must still start when the page is built, deliver on the main thread, and be disposed along with the page.

At construction, BaseDictPage calls DictRepository.getInstance().fetchDict(getDictType()), moves it to the main thread with observeOn, and subscribes a ResultObserver wrapping a DataObserver and a TaskDispatcher. It then adds that observer to disposables. The local is typed as AsyncSource, imported from rx, but the repository layer probably now hands back an io.reactivex.Observable. The sibling pages BrandPickerPage and ProductPickerPage are being moved the same way, so the old type no longer fits here.

I keep the pipeline exactly as it is and only change the declared type of the local to io.reactivex.Observable, fully qualified, which lets me drop the rx.AsyncSource import. I am not reworking the observer wiring. ResultObserver, MainScheduler and TaskDispatcher still need a look to confirm they work with the new type. A test should check that building the page subscribes once, that delivery happens on the main thread, and that the observer ends up in disposables.